On the K-line chart, choosing an information-landmine item shows the reply as a generic message instead of in a dedicated landmine box. The reply should appear in that box, and pressing Back should first close the box and leave the user on the K-line page.

Right now the K-line canvas's landmine selection only records the current item index and count and sends the landmine request. The reply then goes through the ordinary showMessage path, so it lands in the generic message, which is what the current test waits for. There is no landmine-specific state, so Back has nothing special to close and probably navigates away from the chart.

I'll have the selection set a shown flag on the midlet and create the midlet's landmine panel up front. The panel gets previous/next buttons and the mark as its placeholder text. The K-line showMessage override routes the reply into that panel while the flag is set and falls back to the superclass otherwise. The handleBackKey override clears the flag and consumes the key while the flag is set, and defers to the superclass otherwise.

The test should check that the flag is set right after selection and wait for the panel content to contain 浦发银行. Then it presses keyBack and checks that the flag is cleared and pageKey is still KLINE. Finally, the existing MACD info-dialog check has to keep passing.